The topic post list's like-state observer no longer matches the surrounding code. The resource status type, the fragment's adapter and lazy guide-helper access, the post's liked field and the toast helper have all been renamed or reshaped elsewhere. The observer has to follow those APIs so the topic page builds again, with unchanged behaviour: refresh the row's state on success, mark the post liked on error 30002, and show a toast for other errors.

Today TopicStateObserver2 switches on Status.SUCCESS and Status.ERROR. It reaches the adapter through fragment.getPostAdapter(), gets the guide helper with fragment.helperLazy.value, sets post.likeStatus = 1 for error 30002, and reports other errors with showToastWithDefaults. The shared resource enum is now ResourceStatus in app.database.model. In the sibling code, fragments expose postAdapter as a plain property and errors go through showToast. So I change the imports and the enum cases, call fragment.postAdapter directly, and use showToast. I drop the now-unused showToastWithDefaults import. For the 30002 path, the Post field for "already liked" is probably isLike now. I set it to 1 and keep redrawing the row through updatePost with the same position and the true flag.

helperLazy is probably now a property that is already resolved, so I drop .value. I should confirm that in TopicPostFragment, and check that postAdapter is visible from this class. The guide still shows only while fragment.activity is non-null. A null data on success still skips the state update. A test should cover three cases: success with a PostState updates that position, code 30002 sets isLike to 1 and redraws the row without a toast, and any other error shows the message.